The video screens (cut, upend, format, GIF, rotate, text, split) break on clips longer than a minute. The seek bar's range wraps around, and dragging it lands at the wrong place. The screens should also open without crashing when no video path is set.

In VideoCutActivity, setPlayer sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String and the "ss" pattern, then parsing the result. That gives only the seconds field of a clock time, so a 70-second clip gets a maximum of 10. The playback runnable updates progress the same way. onStopTrackingTouch passes the bar's progress straight to seekTo, which treats whole seconds as milliseconds. I'll use plain division instead: videoLength / 1000 for the maximum, getCurrentPosition() / 1000 for progress, and progress * 1000 when seeking. That also lets me drop the TimeUtils import. mHandler is only created inside setPlayer, so when videoPath is empty, any later use of the handler probably hits null. Creating it at the field declaration fixes that.

VideoUpendActivity has the same parsing and the same handler gap, where startTime runs without a handler. Probably the other screens do too, so each one needs the same fix. For each activity, the test should first build it with an empty path, then build it again with a 70-second clip. It should then check that the seek bar spans the whole clip and that seeking maps to the right position, using a check that all the screens share.